This class and several fragments and activities trigger lint and IDE warnings for no good reason. Values are boxed with the deprecated Integer constructor, String.format is called with a plain string and no arguments, and there is a stray semicolon after a catch block. We want these warnings gone without changing any behaviour, especially how replies from the Minx device are parsed. That way real warnings stand out and the deprecated calls don't break future builds.

In the response reader, `length` is built as a boxed Integer from the two-byte big-endian header using `new Integer(...)`. It is then unboxed for `length < 2` and through `length.intValue() - 2`. Nothing needs it to be an object, so I'll make it a primitive int with the same mask-and-shift expression and drop the pointless `<< 0`. The single-byte result path also uses `new Integer(returnBytes[0] << 0)`. Swapping in `Integer.valueOf(returnBytes[0])` gives the same value: the byte is still sign-extended, so 0xc8 still comes back as -56, and the existing comment about callers masking with 0xff stays true. I'm not changing that contract here, because callers depend on it. The `Log.d` calls wrapped in `String.format` with no format arguments become plain string literals, and the extra semicolon after the catch goes.

The other files get the same treatment so the warnings clear everywhere. That means dropping `new String()` and the redundant `String.valueOf` in concatenation, removing unused locals and variables assigned twice, and simplifying `show == true`. A test should feed the reader header bytes with the high bit set, such as 0xff 0xff, and check that the computed length and payload size match the old unsigned result. It should also check that a length below 2 still logs and ends, and that the one-byte reply 0xc8 still yields -56.